The shared view and text helper object is named `g1_2`, and its members are called `g0`, `i0`, `F`, `K`, `y0`, `G`, `H` and similar. Call sites in ChartView, SectionFilterView, DialogsFragment and other screens can't be read without opening the helper to learn what each letter does. That slows review and invites mistakes such as mixing up a color lookup with a string lookup. The helper and its members should have descriptive names that say what each one does. Behavior must stay exactly the same and every caller must keep compiling.

ChartView calls `g1_2.g0(...)` to hide the unit text, the empty-stub text and caption, the scale group, and a sign view when the diff is null or zero. It calls `g1_2.i0(view)` to show a value. `g1_2.F(view, R.color.…)` resolves colors for the diff spans: tomato, greenLight, greenLight50, tomato50 and greyDark50. `g1_2.K(view, R.string.…)` resolves the period and no-data strings, and `g1_2.y0(value, context)` produces the ITEMS text. In the helper object itself, `g0` sets `View.GONE` and `i0` sets `View.VISIBLE`. The object's KDoc even says its files call it as `g1_2.X(...)`. The code works. The problem is only that the names carry no meaning.

My plan is to rename the object to `ViewTextHelpers` and give every member a name that matches its body and doc comment. `g0` becomes `hide` and `i0` becomes `show`. `F` becomes `color`, `K` becomes `string` and `y0` becomes `countText`. In SectionFilterView and DialogsFragment, `G` becomes `themeColorStateList` and `H` becomes `themeColor`. The object also holds `L` as both a property and a function, which is confusing. The property becomes `messengerGraph` and the function becomes `setGone`. `l0` becomes `setShown`, `w0` becomes `dpToPx`, `x0` becomes `dpToPxFloat`, `C0` becomes `updatePadding` and `h0` becomes `keyTapFeedback`. `M` becomes `activityTracker` and `S` becomes `isSupported`. The KDoc sentence about `g1_2.X(...)` has to go.

I could instead switch ChartView to the androidx `isGone` and `isVisible` extensions, since it already uses `isInvisible`. That would fork behavior across screens and would not help callers of the Room, padding and string helpers. A pure rename keeps every body identical, so it carries the least risk.

Some edge cases need care. `hide` and `setGone` have identical bodies, so both names stay for now. Merging them is a separate decision. Members marked `@JvmStatic` and `@JvmField` keep their annotations, so any Java callers only need the new names. The `mask` convention on `updatePadding` and `keyTapFeedback` is unchanged, so mask values passed at call sites keep working as they do now. The `messengerGraph` property is set by MessengerConnector according to its doc, so that assignment needs updating too, probably outside these files. Reflection or string-based lookups of these names would break silently, so I should grep for the old identifiers. The object still sits in the `io.sentry` package. Moving it is out of scope here and would be a larger change.

Beyond ChartView, SectionFilterView and DialogsFragment, every file that imports `io.sentry.g1_2` has to switch to the new import and member names. A project-wide search for `g1_2.` should come back empty afterwards. The compiler will catch any call site I miss, except in reflective or non-Kotlin references such as ProGuard rules, which I should check by hand.

Since behavior must not change, tests should pin it down. `hide` must leave a view `GONE` and `show` must leave it `VISIBLE`. In `bindDiffSign`, null and zero must hide the view, a negative value must yield "-" in tomato, and a positive value must yield "+" in greenLight. `bindDiffText` must pass null text when not visible, and `bindValue` must hide the view for null. A full build and the existing UI tests cover the rest of the renamed call sites.